Predictions name their match by a legacy id. Looking a match up by that id finds nothing today, so a prediction cannot be tied to its fixture. A lookup by legacy id should resolve to the same stored match as a lookup by external or fensatro id.

Right now FixtureListObserver stores each match of the stored list and then the fetched list under its external id. Under the lock it puts that key into owner.matchIdsByEventId, mapped to itself, and when getFensatro_id() is non-null it also maps the fensatro id to the key. Nothing maps a legacy id. MatchRepository2.findMatchByKey goes straight to store.getMatch, so a legacy id misses both the store and the join. I want the join to carry the legacy id as a third alias, using the same null guard and the same lock, rather than re-keying the store itself. Then findMatchByKey can fall back to findMatch when the store has no match under the id it is given.

One edge case: if a legacy id happens to equal another match's external or fensatro id, later puts overwrite earlier ones. That probably needs a look. The class comment and the comment on FixtureRepository.matchIdsByEventId should also name the legacy id. A test should check three things. A match with a legacy id is found through findMatchByKey using that legacy id. A null legacy id adds no entry. A lookup by external id still returns the stored match directly.